The database helper hardcodes its file name "db_app_ore_di_straordinario" and schema version 1 inline in the constructor. Database identity should come from the project's shared constants, so future schema upgrades and name references are changed in one place rather than hunted down across files.

Right now DatabaseOreDiStraordinario passes the literal "db_app_ore_di_straordinario" and version 1 to the SQLiteOpenHelper constructor. Across the app I'm replacing magic values like chart types, intent extra keys, the -100 "no item" marker and default time strings with entries in the Costants utility class. The helper is the natural place to do the same for the database name and version. Raising the version is what triggers onUpgrade on existing installs, so having it next to the other app-wide values makes that step easier to find.

The one hard requirement is that the constants hold exactly the current values: the same name string and version 1. A different name would open a fresh empty file and orphan users' stored data. A different version would run onUpgrade unexpectedly. I'll check Costants.DB_NAME and DB_VERSION against the old literals. A useful test opens the helper and asserts that getDatabaseName() and the version match what existing installs already use.